Dialogs and screens wire their click handlers through a helper imported as `b.c.a.n.f_2`, with cryptic member names such as `A0`. Nobody can tell from a call site what these helpers do. Click wiring in this goods purchase dialog and its siblings should read clearly.

Right now `GoodsBuyDialog` attaches `SheetCloseClickListener` to `rlRoot` and `DialogDismissClickListener` to `ivGoodsPic` by calling `f_2.A0`. It uses plain `setOnClickListener` for the buttons and the empty `rlContent` handler. The name `A0` says nothing about its purpose. The same helper shows up across the codebase, in `StadiumBuyDialog`, `SignInSuccessDialog`, the buy click listeners and several activities. Renaming only here would leave two names for one thing, so every call site has to move to the same readable helper at once: `ImageLoader.setOnClick`, plus the toast, close and coroutine-launch counterparts elsewhere.

I'll keep using the helper rather than swap to `setOnClickListener`. That keeps whatever extra behaviour it applies, probably click debouncing, which I still need to confirm. The listeners and the views they attach to stay exactly as they are. A test should check that tapping `rlRoot` still closes the sheet and tapping `ivGoodsPic` still dismisses the dialog.